When a VIP user writes a new note from the circle tab and the editor page saves and closes itself, the circle feed still shows the old list. The new note appears only after the user switches tabs. The feed should reload as soon as the editor closes, so the user sees the note they just wrote.

Right now the add-note tap calls CommonH5JsActivity.start with the title and a URL built from the token and the current time. That fires the editor and forgets it, so the fragment never learns when the editor finishes. When the page calls close_page, the activity closes and the feed stays stale. Having the fragment reload every time it resumes would also do it, but it would refetch on every return, not just after a save. I'd rather build the Intent here, put in the same "key_title_string" and "key_url_string" extras that start uses, and launch it with startActivityForResult and a REQUEST_ADD_NOTE code.

The fragment then needs an onActivityResult that reloads the currently shown page when that code comes back. I still need to check what result code CommonH5JsActivity sets on close_page. The test should drive close_page through the AndroidHandler JS interface, hand the resulting code back to the host activity, and check that the first page grows to include the new note. It should also keep the existing check on the editor's title and URL extras.